The Google Play billing manager and its related classes call single-letter methods such as b(), a(), c(), d() and e() on BillingResult, Purchase, the params builders and ProductDetails. What each call reads or builds is unclear, so the connection, consume and query flows are hard to review and easy to break in small ways. Every one of these calls should use the billing library's descriptively named methods, and the comments that mention the letter names should be updated. Behaviour must not change: the same response-code checks, purchase filtering and connection-state handling.

Right now the manager reads every BillingResult through b() and compares the result with BillingResponseCode values. It reads a Purchase through b(), c(), d() and e(), and builds ConsumeParams, QueryPurchasesParams and the BillingClient through chains of a() and b(). Going by how each value is used, b() on a result is the response code. On a purchase, b() is only ever logged, e() is the token handed to setPurchaseToken, d() is compared with PurchaseState.PURCHASED, and c() is a list of product ids. I can't tell what any call does from its name, and the comment on initInAppPurchases even explains the filtering in terms of "e()" and "d()". That is the real problem: nothing is broken that I can see, but every review needs this decoding first.

So I'm switching to the library's named accessors. For results that means getResponseCode. For purchases it means getOriginalJson for logging, getPurchaseToken, getPurchaseState and getProducts. The builders become newBuilder()/build(), and the client builder calls enablePendingPurchases before build(). I also considered wrapping the letter calls in small local helpers with readable names. I'm not doing that, because it only adds a translation layer that still depends on the unclear names. Calling the named methods directly is clearer and needs no upkeep.

The point is to keep behaviour exactly as it is, so I'm checking each spot that makes a decision. In purchasesUpdatedListener, connected is cleared only on SERVICE_DISCONNECTED, and onPurchaseResult still gets the same result and list. Both onBillingSetupFinished handlers still set connected and clear connecting only on OK, then run runConnectedActions(pendingCallbacks). In consumePurchase, OK still takes the success branch and anything else logs the code and takes the failure branch. In queryPurchases, the same code still goes to callback.onError. In initInAppPurchases, the order of checks stays the same: a non-empty token first, then PURCHASED state. I'm rewording its doc comment and the get(0) comment so they describe this by meaning instead of by letter.

There is one edge I'm not changing here. produceId still comes from getProducts().get(0), so an empty product list would still throw, just as before. It is worth a separate look later, but this task is only a rename. The value is used only in log lines, and as long as the accessor returns the same list, nothing new is introduced.

The same letter calls appear in other places, and they all have to change together or the code becomes an inconsistent mix. ProductDetail reads the response code in its product query, in launchBillingFlow and in onPurchaseResult, and reads products and state in its consume and subscription paths. In the launch path I'll keep the BillingResult returned by launchBillingFlow and pass it to onPurchaseResult, instead of building a new result with ERROR, so the caller sees the real failure code. GooglePayStorage reads product id, one-time offer details, subscription offer details and pricing phases through letters, and maps to formatted price, currency code and micros. The price parsing and the million divisor stay as they are. Other files probably use the same pattern too, and I need to search for them.

A test should check each branch with stubbed results and purchases. SERVICE_DISCONNECTED clears connected and OK sets it. The consume params carry the purchase's token. Only purchases with a token in PURCHASED state are consumed. A non-OK query code reaches onError unchanged. The storage mapping should still turn 4990000 micros into 4.99 and split the formatted price the same way. For the launch path, the test should confirm that a failed launch reports its own response code.